The list adapters and activities pass hard-coded integers as the data-binding variable id for each row item. Those ids are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or show nothing. The item binding should keep working across layout changes.

In onBindViewHolder the adapter calls holder.binding.setVariable(11, mItems.get(position)). A comment explains that 11 is the generated id for the deposit item. That number is only valid for one particular build of the generated BR class. It can move when any binding variable anywhere in the app is added, removed or renamed. When the number no longer matches, setVariable returns false and the row never gets its data, so the mismatch is easy to miss. The same pattern sits in many CommonAdapter onUpdateView callbacks: 1, 3, 8, 9, 10, 12, 16, 29, 30, 31 and 34.

The fix is to refer to the generated constant by name, BR.deposit, which the compiler resolves. That needs an import of com.ps.android.BR. Each call site maps to a name: account, bene, history, sc, contact, comments, review, company, state, docs, user. I have to confirm each one against the variable declared in its layout. Some literals are shared, 16 for history and 30 for sc, and they should map consistently. The stale "11 is the generated…" comment is worth dropping or rewording. A test should bind a row and check that setVariable accepts the id and the row's fields get filled.